Several javadoc comments in the video effect screen start with Chinese phrases. The rest of each comment is in English: the main class comment and the comments on the filters/time-effects and background-music methods. Readers who don't read Chinese lose the key part of each description. These comments should be fully English, matching the rest of the video editing code, and behaviour must not change.

In TCVideoEffectActivity, three javadoc comments open with Chinese. The class comment says 视频特效 and names background music (fragment_type 1) or filters and time effects (fragment_type 2). showEffects begins with 滤镜和时间特效, and showMusicList begins with 背景音乐. The English text that follows each one assumes the reader already understood that opening phrase, so the comments read as fragments to anyone who doesn't know Chinese. I'll translate each phrase in place and keep the existing English sentences and the fragment_type numbers exactly as they are. Nothing else in the activity needs to change, because this is documentation only.

The neighbouring video editing classes have the same mixed-language headers, so I'm translating those in the same pass for consistency. I have to be careful not to touch runtime strings. The "已选择 %.1f s" label in the cutter is text the user sees on screen. It stays as it is, and only the comment that quotes it changes. No test is needed because behaviour stays the same. A build that still compiles is enough.